The click-guard helper `AppUtils.isThrottled` is named confusingly. It returns true when a call lands within a given interval of the previous one, but call sites read as if throttling were being applied. Rename it to `isWithinInterval` across the codebase so guards like the dialog-dismiss checks read correctly.

In this dispatcher, cases 12 and the default branch cast `obj` to `SimpleBottomSheetDialog`. Each returns `p_2.a` without dismissing when `AppUtils.isThrottled(300L)` is true, and otherwise calls `dismiss()`. The helper's behaviour is fine. The name is the problem, because it suggests the call throttles something when it only answers whether the call falls within the interval. The rename is purely mechanical. The 300L argument, the early return and the dismiss path all stay as they are. I also update the comment in case 12 so it names the new method.

Other call sites use the same helper with intervals of 200, 300, 500, 700 and 1000, in Kotlin and Java alike. All of them have to move in the same change, or the build breaks. Keeping a deprecated `isThrottled` alias is the other option, but it would leave both names in use. A test should confirm that a second call inside 300 ms leaves the dialog open, and that a call after the window closes it.